The graph and history tests each carry their own copy of "what text does the current screen show" and "which of those are the day\month date labels". The diabetes graph test even reaches into the diabetes log-entry test class for its screen reader. The water and BP tests do the same with their own neighbours. The copies have drifted: one matches labels ending in "\3", others match any backslash. I want the diabetes graph test to use one common way of reading screen text and date labels. Then the test classes stop depending on each other and behave the same way.

Today Job11DiabetesGraphTest has a private dateLabels() helper. It walks Job09DiabetesLogEntryTest.shown() and keeps every string containing a backslash, which is how the graph writes its day\month labels. The "No Data Available" check also goes through Job09DiabetesLogEntryTest.shown(). So a graph test depends on a log-entry test class for its plumbing. The BP graph test does the same through Job05BpLogEntryTest, and the water tests go through Job16WaterTextPagesTest.Screen. Each one reads the screen text through a different class.

Screen capture belongs in the emulator harness, since every test already drives it through MicroEmu.startAtMenu and MicroEmu.keys. So I'm putting a screen-text reader and a date-label filter next to those calls and pointing the tests at them. The other way is to keep borrowing Job09's shown() and keep the local filter. That leaves the cross-test coupling in place, and the filter would still be copied a little differently in every class. For the shared filter, "contains a backslash" is the general rule. BP's stricter endsWith "\3" probably only held because its fixtures all fall in the same month, and that still needs checking against BP's readings.

The helper has to re-paint the current displayable on every call and must not cache anything. The assertions call it right after each -4 or -3 keypress and expect the new page. It also has to return labels in draw order. Several assertions compare whole lists with assertEquals: the last page after a second "next", and the first page after "previous". A set would hide ordering bugs, and returning the labels in a different order would make those comparisons unreliable.

Once the local helper is gone, ArrayList is no longer used and its import goes; List and HashSet stay. The test still needs to pin down the same things. The empty store shows "No Data Available". Five readings split into four labels and then one, five distinct labels in total. Next on the last page is a no-op, previous restores the first page exactly, and the history key opens LogListScreen. The other graph, history and text-page tests move to the same shared helpers.